The exit test no longer works now that a simulated key press is held until the game ticks twice more. Choosing Exit stops the game loop, so those ticks never come. The test should still prove that Exit ends the game and returns control to the launcher.

Game.press now waits for the next tick, presses the key, waits two more ticks via nextTick, then releases. nextTick polls for a change in screen.frameStep for up to 20. ExitTest currently calls game.open(6) and expects screenState 100. open probably drives the menu through press, so its final select press would sit waiting for ticks that stop once Exit ends the loop, and the test would time out. I could make press tolerate a stalled frameStep, but that would hide real stalls in every other test.

So I'll keep press for the part where the loop still runs. One press(Canvas.LEFT, 1) should move the selection to entry 6, which I'll check through screen.comboCount. Then I'll send Game.FIVE with screen.keyPressed directly and never release it. A comment will explain why there is no release. Because Exit's effect is asynchronous, I'll wait for screenState to reach 100 instead of asserting it at once. The test pins three things: the selection is 6 before selecting, screenState reaches 100, and MIDletBridge's current MIDlet is no longer game.midlet.